The live player model and the full-screen player fragment import several library types under short, meaningless aliases such as x_2, j1_2, c1_2, p_2, g_2, f_2, h_2, d_2 and b_2. Nobody reading the code can tell that j1_2 is an ExoPlayer instance or that h_2 lazily builds navigation args without scrolling back to the imports. The same alias also means different things in different files, since f_2 is Util in one place and YouTubePlayer in another. The wanted outcome is that these files refer to those types by their real names, with no change in behaviour.

The live player model imports MutableLiveData, Player, SimpleExoPlayer, MediaSource, DefaultDataSourceFactory and Util under aliases, and uses those aliases everywhere: the player field is typed j1_2, mediaSource is p_2, loading is built with x_2, the user agent comes from f_2, the data source factory is g_2, and the listener implements c1_2.EventListener. Nothing is broken at runtime. The only problem is readability. The aliases carry no meaning, and they clash across files, because f_2 is ExoPlayer's Util in the model and the YouTube player type in the full-screen fragment.

My fix is to drop the "as" clause on each import and write the real simple name at every use. I could instead rename the aliases to something more readable, such as ExoPlayer for SimpleExoPlayer, but an alias only makes sense to avoid a name clash. None of these names clash with anything else imported in these files, so plain imports are the clearest option. The fragment already imports SimpleExoPlayer without an alias, which shows that the plain name works there.

I need to watch for collisions before removing an alias. In the model, the field named player has type SimpleExoPlayer, and the listener object implements Player.EventListener. Kotlin resolves Player in type position to the imported class and player in value position to the property, so the two do not conflict. In the fragment, the YouTube callback parameter is named youTubePlayer while its type becomes YouTubePlayer, which is also fine. Util is a common simple name, so I should check that no other Util is imported into the model. The fragment still imports FullScreenPlayerFragmentArgs under the alias FullScreenPlayerViewModel. That alias is readable, so I am leaving it alone in this pass.

Every use of each alias has to change in the same step, or the file will not compile. In the model that means the field types, the MutableLiveData constructor for loading, the builder call, getUserAgent, the DefaultDataSourceFactory constructor and the listener type. In the fragment it means the NavArgsLazy delegate, the YouTube callback and its parameter type, the ExoPlayer listener, and findNavController on NavHostFragment. Other files in the project probably use the same alias style, and they need the same sweep so that no stray alias imports are left behind.

There is no new behaviour to test. Compiling is the main check, because a missed alias is a compile error. The existing player tests, if there are any, should still pass. Beyond that, I would confirm by hand that loading is still updated from onPlayerStateChanged and that the full-screen screen still navigates up when the button is tapped.